The registration screen still stores session values and asks for the verification code through older preference and HTTP helper calls. The login screens are moving to a single shared set of these helpers. Registration should use the same ones, so every entry point writes the token, session id and cheshi_token the same way, and other screens reading those keys find consistent values.

After a register response arrives, the screen writes token, session_id and cheshi_token with `SharedPreferencesUitl.saveString`. The code-request step sends device_id, type "reg" and the graph captcha through `HttpLoader.getRequest` with identifier 253 and parses a `NewStatus`. The login activities and `AccountLoginFragment` are switching their preference writes from `saveString` and `putString` to `putString2`, and the login activities their requests to `postRequest`. If registration keeps the old calls, the same keys are written through a different path than the one login uses. The old names may also stop compiling if they are being retired. So I am moving the three writes to `putString2` with the same key strings and values, and the code request to `getRequestWithFlag` with the same URL, params, response class, identifier and listener.

I am not reshaping the response handling. The status check and the success or refusal paths stay as they are, so this work is only about the call sites. I still need to look at whether `getRequestWithFlag` sends the request as a GET like before, and what its flag changes. A test should cover two things. After a registration response, the three keys should be readable under their exact names by the code that reads them after login. The verification request should still arrive with the same parameters and still be handled as a `NewStatus` for identifier 253.